The naming in EarnAdapter is misleading. The adapter shows daily earn entries, each with a day label, a status and a coin amount. Its backing list is still called historyItemList, which suggests it was copied from a history adapter. The alert helper takes a parameter named context1, and getColor wraps context in redundant parentheses. None of this changes behaviour, but it makes the class harder to read and search. It also clashes with the cleanup going on in the sibling fragments and adapters. The adapter should read cleanly and name things after what they hold, with identical runtime behaviour.

Today EarnAdapter keeps a final List<EarnModel> field called historyItemList. It is assigned in the constructor and read in two places: onBindViewHolder, to get the model at a position, and getItemCount, to return the size. The rows it binds are days in an earn schedule. Each has a status that switches the layout background, the status background and the text colours between a black "Pending" look and a white claimed look. So "history" describes the wrong thing, and dayList fits better. I'm renaming the field and the constructor parameter together so that this.dayList = dayList still reads naturally.

showAlert(Context context1, String message) uses context1 only to avoid clashing with the field named context. A parameter called context simply shadows the field inside that method, and that's fine. The body builds a Dialog from the argument, and after the rename `new Dialog(context)` resolves to the parameter, so behaviour stays the same. I still need to check that nothing else in showAlert, past the lines I'm editing, meant to use the field rather than the argument. If some later reference to context was relying on the field, shadowing would quietly switch it to the parameter. Most callers probably pass the same context, but I'll check each use in that method. The doubled parentheses in ContextCompat.getColor((context), …) are just noise, and dropping them changes nothing.

I'm keeping this a pure rename rather than restructuring anything. The null hazard noted in the onBindViewHolder comment stays: equalsIgnoreCase is called on getStatus() and on type, so a null in either throws. Fixing that would change behaviour, and it belongs in its own change. The same goes for the requireNonNull on the dialog window. I'll leave the Log.d line alone too. The same context1 to context rename is happening in WithdrawsFragment and EarnFragment, so the showAlert helpers will match across files.

Because the public signatures keep the same types and order, callers constructing EarnAdapter(context, list, listener) need no edits. Only the parameter names change, and Java callers don't see those. Tests should pin down that getItemCount equals the size of the list passed in. They should also check that binding a "Pending" item still applies the off-white background and black text, and that any other status applies the claimed background and white text. If the project has no adapter tests, a quick manual pass through the earn screen that opens the alert dialog is enough to confirm nothing shifted.